The cart's total summary has no test for a cart whose total has not been calculated yet. This can happen when the total view is bound before pricing has come back, and the view should then show no price and must not crash. I want a test in the prints-and-cart job tests that binds the total view to a freshly created, uncalculated cart and checks that the price field is empty. That way a regression, whether a crash or a stale or placeholder price, is caught before users see it in the cart.

The job tests in this class drive the app through AppHarness. They start it, reach the start screen and walk flows such as photo prints going from the camera roll into the cart. None of them looks at the total view on its own, and in particular none looks at it when the cart model has no computed total. A new ModelCart probably carries no calculated total, and ViewTotal has to cope with that when setModel is called. Whether it does today is what I want to pin down.

Building the uncalculated state through the full UI would mean interrupting pricing, which is fragile. Instead I start the app, launch to the start screen so the UIController and CEWE modules exist, and get the controller with UIController.getInstance on the harness activity. I then construct ViewTotal directly with the controller and the sizes 12 and 16. I bind it using the resources factory from the CWMResources module and a plain new ModelCart. That exercises the real view with real dependencies and needs no production change.

The assertion is that the TextView with id 555 reports an empty string. I am assuming that id is the price field inside ViewTotal, and I still need to confirm it. If setModel throws because of a missing total, the test fails before the assertion is reached, so the "no crash" part is covered as well. I only need to add imports for assertEquals, ModelCart, ViewTotal and CWMResources. The existing tests stay as they are.